The feedback test checks what happens once the picker returns images, but nothing checks that tapping the empty "add" cell in the feedback image list actually opens the image picker. If that wiring breaks, users can't attach screenshots and no test fails. The test should cover that tap.

Right now the test in TxFeedbackTest covers sending without content, then jumps straight to simulating what the picker hands back, a list of LocalMedia with two images and the empty "add" cell. The step where the user taps the add cell is never exercised, so a broken click listener or a changed picker entry point would go unnoticed. Under Robolectric, rv_fb_images has no real layout pass, so findViewHolderForAdapterPosition would return null. I measure it at 1080×1920 exactly, lay it out, and idle the main looper for a second to flush pending work before clicking position 0.

The comment should note that the picker ignores a tap within its double-click window. Idling the looper probably keeps the click from counting as a second tap, but I still need to confirm that. Then shadowOf(act).getNextStartedActivity() should show PictureSelectorSupporterActivity as the started component. Asserting on the class name pins the real entry point without needing the picker library's result flow.